When a session can't get a high-priority connection, the adapter gives up the subscription and shuts the database down, yet the caller is still told the database is available. During shutdown, session setup also keeps going and takes working connections. If setup fails, an error may still be queued to the client during shutdown, and the error is not chosen from the exception that actually occurred. The availability result should be correct, setup should stop once shutdown is under way, and client errors should reflect the real failure.

In the ConnectionPoolException handler the adapter deregisters, clears the block-mechanism state and calls masterRDbAdapter_.shutdownDb, but dbAvailable is left as it was. The comment even says it is "returned unchanged". So a caller can go on treating the database as usable after it has just been shut down. The fix is to set dbAvailable to false after shutdownDb and to change the comment to match. Leaving the value unchanged only made sense if it was already false on that path, which nothing guarantees.

In session setup, after releaseDbConnection the code goes straight on to take two low-priority connections, one for work and one for session monitor updates. If shutdown is already set, that work is wasted and can hold connections while the system is going down, so I return right after the release. Further down, the general catch block builds its diagnostic string but never records the exception in finalException. The later choice between error types (ResultAssemblyException, NoRowsUpdatedException) then uses whatever finalException held before, probably null. Setting finalException = ex at the top of that handler fixes this. I also add !shutdown to the currentState <= 48 condition so no CumulativeError is queued to the client during shutdown. I guard with the existing flag rather than adding new state.

Tests should check that a ConnectionPoolException leads to a false availability result with shutdownDb called. They should check that setup with shutdown set takes no low-priority connections. They should check that a failure during setup picks the client error from the thrown exception, and that nothing is queued when shutdown is true. How shutdown is set and read across threads still needs a look.